The merchant DAO implementation, like its sibling DAOs, runs its suspend queries through helpers with unclear short names and takes an equally unclear continuation type. It is hard to tell which calls are writes in a transaction and which are cancellable reads. The merchant DAO should use the standard Room coroutine entry points and Kotlin's `Continuation`, like the other DAO implementations being updated alongside it. The merchant row should still upsert, load and mark as synced exactly as before. This matters for readability and for matching the `MerchantDao` interface.

Right now `MerchantDaoImpl` sends `upsert` and `markSynced` through `l0_2.f` and `get` through `l0_2.e` with a `CancellationSignal`. Every method takes an `e_2` completion. The names say nothing, so the only way to know that `f` is a write in a transaction and `e` is a cancellable read is to compare call sites. `get` builds its query with `RoomSQLiteQuery.e(0, sql)`, which puts the argument count before the SQL. The other DAOs (`SyncQueueDaoImpl`, `DailySummaryCacheDaoImpl`, `ItemDaoImpl`) follow the same pattern and are moving to `CoroutinesRoom.execute` and `Continuation`, so this one should move with them.

I'll map `f` to `CoroutinesRoom.execute(db, true, callable, completion)` and `e` to the overload with `false` and the cancellation signal. That keeps writes in a transaction and reads cancellable. I considered only renaming the helpers. The explicit `inTransaction` flag states intent at every call site, though, and using the Room API directly keeps all the DAOs consistent. For the query, `acquire(sql, 0)` takes the same values in the opposite order. I have to swap them, though a mismatch would fail to compile, since one is a string and the other an int. The SQL text stays the same, and `get` still has no ORDER BY.

Other code is affected. The mark-synced task now comes from the payment DAO package as `TimestampUpdateTask`, in place of `MerchantMarkSyncedTask`. I'll pass the same arguments in the same order (id, syncedAt, selector 1, DAO), and the existing comment about that order stays true. `DataTaskRunner` and the row readers probably reach the DAO's database and upsert adapter through accessor names. So I'll add `getDatabase()` and `getUpsertAdapter()`, which return `__db` and `__insertionAdapterOfMerchantEntity`, as the daily summary DAO does. I still need to check that selector 12 and 13 in `DataTaskRunner` use these accessors and not the fields directly.

Tests should cover a few things. An upsert followed by `get` returns the stored merchant. `markSynced` writes `syncedAt` for the given id. An empty table makes `get` return null, which probably matches the existing behaviour. Writes should run inside a transaction, and cancelling `get` should stop the read.